Two problems hit the photo-cut flow. When the pictures folder cannot hold a Cut folder (for example, a plain file sits at that path), saving a cut should fail quietly: the cut stays on screen and no saved path is reported. Also, decoding photos repeatedly should not leave file handles open. A JPEG that declares a quarter-turn in its EXIF data but holds no decodable image should give no bitmap instead of failing. These faults risk crashes or misleading results.

Today newImageFile calls getPath() directly on whatever getAppDirectory returns. When the Cut folder cannot be made, that result is probably null, so the call throws and the cut screen's save path breaks. I am making newImageFile return null when the folder is missing. That means CutPhotoFragment's save has to handle a null file: keep showing the cut and leave savedPath null, not record a name for a file that was never written. saveAsPng and saveAsJpeg move to try-with-resources, and on failure they delete any partly written file. I still need to check that the fragment's save path actually uses that null.

The decoding side is FileUtils.decodeSampled and decodeUpright. I suspect they open input streams that are not closed on every path, so handles pile up over repeated decodes. decodeUpright probably goes on to rotate by the EXIF orientation even when the decoder returned null, which would throw. Closing streams with try-with-resources and returning null as soon as the decode yields nothing fixes both without changing results for good photos.

For tests in CutTest: delete the pictures directory and create a file at its path, press the dialog's positive button, and assert savedPath is null. For leaks, count entries in /proc/self/fd, decode a 40-wide PNG thirty times checking the width each time, and require fewer than twenty extra descriptors. For rotation, write a minimal JPEG that holds only an EXIF block with orientation 6 and assert decodeUpright returns null.